The bill request classes in the fragment package are built on the in-house request.ApiRequest base and the network listener interfaces. The rest of the app is moving to Volley, so the filtered cash bill request should be a plain Volley string request that takes Volley's listener types. That way callers can queue it directly like the other bill requests.

FilteredCashBillRequest currently extends ApiRequest. Its constructor takes our own ResponseListener and ErrorListener and passes method 1, the filterGet URL and both listeners up to super. The class stores fragment, category, year, month and mode as fields. Its sibling requests (CashBillRequest, PublicGoodBillRequest, PublicGoodFilterRequest) and the shell callback are all moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. This class has to follow, or callers that pass Volley listeners won't compile. I switch the superclass and the constructor's listener parameter types, and change the imports to match.

The super call keeps the same shape, with method 1, the same URL and the two listeners, so the request itself shouldn't change. I still need to check that the header and param overrides further down match StringRequest's signatures. I also need to check that callers in OceanStarBillFragment's callback now pass Volley listeners and use setTag rather than a tag field. A test should confirm the request posts to filterGet with category, year and month in its params.